The level-select pages keep each player's star counts in a map with the vague name h1. That name says nothing about what the map holds, so the loop that reads per-level star values is harder to follow and to maintain. Give the map a descriptive name on every level page and keep each page's behaviour exactly as it is.

On this page the map is first created empty and then overwritten with what Gson decodes from the "level" preference. In the loop, slot i reads "level" + (i + 140) and parses it into an int star. The name h1 hides what that map means: it holds stars earned per level, plus the locked and unplayed markers. The sibling fragments repeat the same pattern with their own key offsets, so I am renaming it to stars on all of them at once to keep them consistent. I am not restructuring the code to go with it, for example by dropping the redundant empty HashMap or guarding against a null map or a missing key.

The comment that says a missing preference leaves the map null has to use the new name too, or it will point to an identifier that no longer exists. This is purely a rename. The keys, the offsets, the star branches and the throwing behaviour all stay the same, so a test only needs to confirm that each page still shows the same star backgrounds and labels for a given stored map.